Links whose host is plain "youtube.com", with no subdomain, are not treated as YouTube links today. Only hosts like "m.youtube.com" are recognized. Bare-domain links should be recognized as YouTube too, subdomains should keep matching, and malformed or host-less URLs should still be rejected.

Right now `isYoutubeUrl` parses the string with `URL`, takes the host, lowercases it and checks whether it contains ".youtube.com". The bare domain has no leading dot, so it fails, and the doc comment even states that it does. Dropping the dot from the substring would be the obvious quick fix, but it would also accept any host that merely contains "youtube.com", such as one with a different label glued on in front. A plain contains check also matches hosts where ".youtube.com" sits in the middle. So I check two things instead: the host equals "youtube.com" ignoring case, or its lowercased form ends with ".youtube.com".

This also tightens matching, because hosts that only contain the string in the middle will no longer count. Callers of `isYoutubeUrl` probably don't rely on that, but I still need to check them. Empty hosts and `MalformedURLException` keep returning false. A host with a trailing dot still won't match. The doc comment needs rewriting to describe the new rule. Tests should cover the bare domain, mixed case, a subdomain, a look-alike prefix without a dot, a mid-host occurrence, an empty host and a malformed string.